The composable functions in this screen (the profile row `Content` and the clickable wrapper `ContentBase`) and in the other UI components take a composer parameter whose type name suggests a drag-gesture callback. The object returned when a restart group ends has a type name that suggests a tap-gesture detector. Neither name says what the object is. Anyone reading or calling these functions has to work out from usage that they are the composer and the recompose scope. The types should have names that say what they are across every file that uses them, with no change in behaviour.

In this file, `Content` and `ContentBase` receive the composer as a parameter typed `DragGestureNodeinitializePointerInputNode1onDragStart1`. They open a restart group on it with `IconCompatParcelizer(...)` and read remembered slots through `accessensureViewModelStore()`. They compare each slot against the empty-slot sentinel from the static `write.IconCompatParcelizer()` on that same class, and they store new values with `RemoteActionCompatParcelizer`. The same type also appears as the return of `NodeUpdater.of(startRestartGroup)`. When the group ends, `onReceiveResult()` returns a `TapGestureDetectorKtdetectTapGestures217`, or null. If it is not null, a recompose lambda is registered on it with the captured arguments. Nothing about how these objects are used is related to drag or tap gestures, so the names mislead the reader.

My plan is to rename the two types to something that reflects their role. `ShrunkComposer` is the composer. `ShrunkRestartScope` is the scope returned from ending a restart group. I prefer a rename over keeping the old types and adding thin wrappers. The code passes the composer straight into `NodeUpdater.of` and gets the same type back. It also compares the sentinel by reference. A wrapper would have to forward every call and would risk breaking those identity checks. Java has no type alias, so a plain rename is the only way to get a readable name without adding indirection.

The rename has to reach every place the old name appears, not just parameter declarations. These places are the static sentinel access (`ShrunkComposer.write.IconCompatParcelizer()`), local variables such as `updater`, and the type of `endRestartGroup`. The sentinel comparisons in `Content` and `ContentBase` matter most. `ContentBase` rebuilds `NormalChatRoomSettingTranslationAction` when `stateChanged` is true or the slot holds the sentinel. `Content` creates `NormalChatRoomSettingImageClick` only when the slot holds the sentinel. Both checks must still refer to the same static object after the rename. Otherwise an empty slot would not be recognised, and the remembered instances would not be created for it.

The other components that use this composer move to the new names at the same time. These include `StatusLabel.Content`, the checkbox row `sentContentsCheckbox`, and `IconItem`. Several more files probably do too. The class declarations themselves, and helpers such as `NodeUpdater.of`, probably need the same rename. The recompose classes (`NormalChatRoomSettingContentRecompose`, `NormalChatRoomSettingContentBaseRecompose`) still need a look, since they likely call back into these functions with a composer argument. Any leftover reference to an old name should then fail to compile, which makes misses easy to find.

The behaviour must stay exactly as it is. The group keys stay the same (`-915606637` is the one visible in `ContentBase`). The `$dirty` and `$dirty2` handling stays the same, and the restart lambda still captures the caller's original flags. The null check on the restart scope keeps its meaning: when it is null, no lambda is registered. I am changing type names only. I am not touching any argument, condition or method called on these objects.

For tests, the first guarantee is that the whole project compiles, which confirms every reference was updated. Beyond that, a test should pin down that the remembered click handlers in `Content` and `ContentBase` are created once and reused across recompositions, with `ContentBase` rebuilding its handler only when `state` changes. A second check should confirm that a restarted call is registered only when the end of the group returns a non-null scope, and that the restart receives the same `modifier`, `state` and flags as the original call.